The photo preview and swipe-sheet screen still goes through several in-project helpers whose names do not match the Compose APIs they wrap. These include the spring factory, the box-scope holder with its fillParent modifier, the SnapshotState casts on the controller's state fields, and the effect and restart-callback helpers. Neighbouring screens are being moved onto the real androidx Compose types. This file should use them too, so the whole set builds against one consistent API surface. Behaviour must stay exactly the same: animations, back handling, preview visibility, dialogs and recomposition.

Today PhotoScreens builds its bouncy spring through ResultUtils.createSpring(0.86f, null, 400.0f, 4). It takes the box scope from BoxScopeHolder.INSTANCE and sizes children with fillParent. It reads previewPhotoState, editingPhotoState and deleteConfirmState by casting them to SnapshotState. It registers side effects through BackupStats.effect and effectWithKeys, and it hands a Callback3 to the restart scope. Those names are unclear about what they do. The surrounding files are switching to the androidx types directly: ComposerImpl, State, SnapshotStateKt.collectAsState, EmptyList, ActivityResultLauncher. This file has to follow, or it ends up split between two vocabularies for the same thing.

The mapping is mostly one-to-one. The spring becomes AnimationSpecKt.spring with damping 0.86f, stiffness 400.0f and a null visibility threshold. The argument order differs from the old helper, which put the threshold second and carried a trailing 4 that was probably a defaults mask, so I need to place the stiffness carefully. BoxScopeHolder.fillParent becomes BoxScopeInstance.matchParentSize. Its meaning is to size the child to the Box without affecting the Box's own measurement, which is what the preview overlay, the gesture layer and the content box need. The state fields are already declared as MutableState in showPhotoPreview (previewState), so I cast to MutableState instead of SnapshotState. getValue is all that is read, so nothing else depends on the concrete snapshot class.

I could have kept the helpers and only renamed their classes. That would keep a second layer that has to match the library forever, and the other files are clearly not doing that. The effect calls and the restart lambda are a different case. BackupStats.effect becomes ExceptionHelpers.effect, and Callback3 becomes SheetLambda. These stay project-level helpers rather than direct LaunchedEffect calls, because the argument shapes (composer first, then block, then key) do not line up with the library signature. Rewriting them inline would touch the group bookkeeping. I still need to check that ExceptionHelpers has effect and effectWithKeys overloads with the same parameter order and key semantics. I also need to check that SheetLambda(swipeSheetController, i, 4) dispatches case 4 back into the same composable with the same changed flags.

Edge cases mostly involve keeping the keys intact. The first effect is keyed on Unit.INSTANCE, so it must still run once and never restart. The index and count effect must still re-key when either getCurrentIndex or the photo count changes. The AffnViewCoroutine effect is keyed on getSheetState. In showPhotoPreview the remembered MutableState is seeded once from the preview photo, which may be null. It is then overwritten only when a non-null photo is present, so the last photo stays visible while AnimatedVisibility exits. Changing the cast must not change that null check. Group keys such as 1047359362, -182588838 and -319271365, the $changed masks like 200064 and 3072, and the i2 & 91 skip check all stay as they are.

Imports need AnimationSpecKt and BoxScopeInstance. Any other callers of BoxScopeHolder.fillParent, ResultUtils.createSpring or BackupStats.effect elsewhere probably need the same treatment before the old helpers can go. That still needs a look across the project.

A test should pin down a few things. bouncySpring must have damping 0.86 and stiffness 400. The preview overlay must show exactly when previewPhotoState is non-null, and it must keep rendering the last photo while animating out. The sheet's back handler must be enabled only when expanded with no preview open. The caption and delete dialogs must appear only when editingPhotoState is set or deleteConfirmState is true. Finally, after a forced recomposition the restart path must redraw the preview with the same controller.